The size resolvers in app.size currently depend on project-local helpers: async.SuspendCallback, common.Checks, and the coroutine task and resume types. Other code calls getSize with Kotlin's own continuation, so these signatures don't line up with it. The wanted outcome is that the size classes speak the standard Kotlin coroutine and null-check types directly, while behaviour stays unchanged.

Today DisplaySizeResolver takes a SuspendCallback in getSize, validates its constructor argument with Checks.checkParameter, and compares contexts in equals with Checks.areEqual. The SizeResolver interface declares getSize against SuspendCallback, so every implementation has to move in lockstep. That covers DisplaySizeResolver, RealSizeResolver and RealViewSizeResolver, plus the listener and Parcelable classes that use Checks. I am switching to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics throughout, rather than keeping the local shims or adapting at the call sites. An adapter layer would just be one more wrapper to keep in sync with the Kotlin types.

For this file the behaviour is meant to stay put. getSize still returns a PixelSize built from the display metrics without ever suspending, the constructor still rejects a null context under the name "context", and equals still compares contexts null-tolerantly so it stays consistent with hashCode. The pre-draw path in RealViewSizeResolver needs more care, because it now uses CancellableContinuationImpl with invokeOnCancellation and resumeWith. A test should check that DisplaySizeResolver returns the metrics synchronously and that equals and hashCode agree. I still need to look for any remaining users of the old helper packages.